The custom font text view repeats the same typeface setup in each of its three constructors. Each one stores the result of TypefaceUtil.getTypeFace in a throwaway local, and that local is the only reason the Typeface import exists. Tidy this so the class reads more simply and carries no unneeded import. The fonts users see must stay exactly the same.

Each constructor of MyTextViewForFonts calls the matching super constructor. It then fetches a typeface from TypefaceUtil.getTypeFace(context) into a local tf and hands it to getPaint().setTypeface. After that it calls setTypeface with a second, separate call to TypefaceUtil.getTypeFace(context). The local exists only to pass a value one line later, and it is the only use of the android.graphics.Typeface import. I'll pass the call result straight to getPaint().setTypeface and drop the import.

I could also fold the three bodies into one private helper, or use one typeface value for both setters. I'm keeping the change narrow instead. Each constructor still makes two getTypeFace calls and sets both the paint and the view typeface, so behaviour does not change. Whether getTypeFace caches its result is TypefaceUtil's business and probably worth a look separately. A simple check is to inflate the view in each constructor form and confirm the paint typeface and getTypeface() both match what TypefaceUtil returns.